On the add/edit airport location screen, a saved meeting procedure is only preselected when airport notes have loaded. Meeting choices that need no notes are dropped and replaced by defaults, losing what the user saved. Only the N and S options should depend on loaded notes. Switching airports must also not carry over the previous airport's note state.

When the meeting-procedure list is built, each option whose value matches pudoItem.getMeet_greet() is preselected only if isFromPickupMeUpSomeWhere is false and Temp_See_Note is non-empty. The Temp_See_Note check applies to every value, so a saved value other than N or S is ignored whenever no airport note text exists, and the defaults win. I am narrowing the condition so the note requirement applies only to N and S, compared case-insensitively, because those are probably the options that rely on the note. I considered dropping the Temp_See_Note check entirely, but N or S with no notes should still fall back to the defaults.

A second problem: Temp_See_Note keeps its value after the user picks a new airport, so stale text from the old airport could let N or S pass. I clear it right after hiding the keyboard in the airport selection handler, before the meet-greet lookup runs. Tests should check that a saved non-N/S value is preselected with empty notes, that N and S are preselected only once notes are loaded, and that switching airports resets the note state.